When a user publishes a new dynamic (post), it does not show up in the dynamic list that is already open. The user has to leave and re-enter or pull to refresh to see it. The new post should appear in the open list straight away, updating it in place if it is already there.

BaseDynamicPresenter already implements handleSendDynamic, which looks the bean up with hasDynamicContanied. It refreshes that entry if found and otherwise inserts it after the pinned (置顶) dynamics. The problem is that nothing reaches it when a send happens elsewhere. The presenter is probably not registered on the event bus, and the method carries no subscription. The publish flow probably posts the sent dynamic under the tag "event_send_dynamic_to_List"; I still need to confirm that tag in the sending code.

I could have the view or fragment receive the event and forward it to the presenter. It is simpler to override useEventBus to return true in the base presenter and annotate handleSendDynamic with @Subscriber for that tag. Every dynamic presenter subclass then gets the behaviour. I need to check that the base presenter registers and unregisters according to useEventBus, so detached presenters do not leak or receive events. A test should post a dynamic under the tag and check both cases: an already-listed item is updated, and a new one lands just after the pinned entries.